When a user drags a text sticker with one finger and then taps Done, the saved photo can include the text editor's accent-coloured cursor. This happens even though the sticker's frame and cursor are supposed to be hidden before rendering. Only the typed text should appear in the saved image, so the drag must not leave a cursor behind in the output.

Today StickerTextView hides its decorations by clearing the frame background, hiding the delete icon and calling txtSticker.setCursorVisible(false). After a drag, the framework editor has an active cursor handle. Hiding the cursor detaches that handle, and its magnifier shows the cursor again, so the accent colour ends up in the rendered bitmap. I could try to cancel the drag state or clear focus before rendering. The smaller fix is to call setCursorVisible(false) a second time when hidden. By then the handle is already gone, so the second call sticks. I'll write a comment explaining the double call so nobody removes it as redundant.

The existing editing test only types text and changes its colour with the slider, so it never exercises a drag. I'll add a one-finger drag through the window's decor view: a down event at the centre of the typed view, moves stepping right and down, then an up, with short idles in between. After Done, I'll decode myData.currentByteArray and count pixels near R.color.accent alongside the dark-pixel count, and assert that count is zero. The dark-text and green-corner checks stay. The magnifier probably doesn't behave under Robolectric, so the test base class needs a ShadowMagnifier registered next to ShadowJpegCamera.